The editor has no keyboard shortcut for deleting the selected shape, so users must go through the edit button. Ctrl+Delete should delete it. Also, adding a new text while another text is selected and an edit mode such as rotate is active should not change the selected text.

In `pressed`, when `textButton` is selected, the code adds the text and returns early. The same gesture still reaches `dragged` and `released`, though, and those work on `selectedShapes()`. `released` makes those shapes visible again and probably applies the current edit mode to them. So a text that was selected before the click can end up rotated or flipped by a click that was only meant to place new text. I'll record in `pressed` whether this gesture added text, and make `dragged` and `released` return at once when it did. Deselecting everything first would also avoid the edit, but it would drop the user's selection for no reason.

For deletion, I'll put a Ctrl+Delete `KeyCodeCombination` into the scene's accelerators, where the app bar is set up, and have it call `editButton.delete()`. Scene accelerators probably outlive this view, so the handler checks `primary.showingProperty()` first. Re-putting the same key combination just replaces the map entry.

The tests should check two things. First, after a text is selected, firing Ctrl+Delete at the canvas removes it from the canvas and from the shape list. Second, placing a second text while in ROTATE_COCKWISE mode gives two shapes, and the first one's rotate stays null.